The list item binders, including FullSpanAdapter, extend a base class with an unclear name (c_2 or c) and override one-letter methods such as k, g, p and a. That makes them hard to read and maintain. They should build on multitype's ItemViewBinder and override its named lifecycle methods.

FullSpanAdapter currently extends c_2 and overrides k(holder). The method first gives a PatchProxy redirect (id 102) the chance to replace it entirely. Otherwise it calls super.k, reads the item's layout params and, only under a staggered grid, marks the item full span so it fills the row. Nothing in k's name says it is the attach-to-window hook, and the other binders have the same problem with g, p and a. They also import base classes from different packages (f.h.a.c_2, f.g.a.c_2, f.h.a.c). I will switch every binder to ItemViewBinder and rename the overrides to onViewAttachedToWindow, onBindViewHolder and onCreateViewHolder.

Renaming alone is not enough. Each override has to match a method that really exists on ItemViewBinder, or the build fails. I will keep the bodies, the PatchProxy ids and the parameter class arrays as they are. Existing patches may locate methods by name, so that needs a look. A test should confirm that attaching an item under StaggeredGridLayoutManager sets isFullSpan, that nothing changes under other layout managers, and that the super call still runs.